View models set the toolbar's left action and fire analytics through a mix of differently named calls that all do the same thing. I want one consistent way to set the left action, and separate calls for tracking actions versus screen states, applied everywhere.

In HamburgerMenuViewModel, init calls toolbarHelper.setLeftAction(ToolbarLeftActionType.CLOSE). Elsewhere the same job is done through setLeftActionType. The logout analytics is fired with .track(AnalyticsTask.Action.LOGOUT_ACTION). Other view models use send, execute or track for both actions and states. With several names for one operation, readers can't tell which one is meant, and nothing separates an action event from a screen state. I plan to make the left action a property, leftActionType, that is simply assigned. Analytics will go through trackAction for Action values and trackState for State values. The same sweep also collapses the locale2 and getLocaleString2 variants in other files.

In this file the logout event becomes trackAction. The init block becomes an assignment to leftActionType with CLOSE. Every caller of the old helper and analytics names across the project has to move in step, or the build breaks. A test should pin down two things. First, assigning leftActionType still produces the close icon. Second, logout still reports LOGOUT_ACTION as an action, not as a state.